The SysML diagram and table commands disagree about what counts as "SysML" and where the model root is. Some ask whether an element is in a SysML model, others whether a diagram is a SysML diagram, others whether an element is supported. Each also has its own way of finding the root namespace. The requirement-table command should follow the same rule as its sibling commands. It should accept only diagrams that belong to the project's SysML model, and it should place new content under that model. Then table creation behaves the same as diagram creation.

Right now CreateSysMLRequirementTableFromPrjCommand depends on ModelUtil for two things. It calls isSysMLModel to accept a Diagram in isValidDiagram, and it calls getRootNamespace on uml2's domain to get the domain namespace. Its sibling commands use other checks: ModelUtil.isSysMLDiagram in some, SysMLUtil.isSupportedElement in others. For the root they use ModelUtil.getRootNamespace or SysMLUtil.getRootNamespace. These lookups may not agree on every element. I want one membership test, SysMLUtil.isSysMLObject, and one root lookup, SysMLUtil.getModel. I'm replacing the ModelUtil calls instead of adding one more variant. That way every caller shares a single definition of "in the project's SysML model".

The same switch has to happen in the use case, sequence, state machine and activity commands, in the abstract diagram command, in ImportRequirementDialog and in ClassifierTreeCollector. Any other ModelUtil or old SysMLUtil callers still need a check. The instanceof Diagram guard stays first. getModel is typed as a Namespace here and as a Model in the dialog. A test should confirm that diagrams outside the SysML model are rejected. It should also confirm that getDomainNamespace returns the same model that the other commands use.